The two screen composables in ScreenComposables read the current Android context through an unclear field on AndroidCompositionLocals_androidKt. That field says nothing about what it holds. Both places should read the local context through a readable accessor, so the code is easier to follow and maintain.

Right now both composables, the first screen body and the details screen driven by viewModel.uiState, call composer.k with AndroidCompositionLocals_androidKt.b and cast the result to Context. The meaning of "b" is unclear unless you already know the composition-local layout. Other files in this same cleanup also swap opaque names for readable ones: ClickAction becomes DispatchTask, and copy$default becomes copy. I want these two reads to go through getLocalContext() so anyone reading them can see they fetch the local context.

It is the same composition local, so nothing should change at runtime. The cast to Context stays. So do the surrounding composer.U and remember calls. I still need to confirm that getLocalContext() exists on that class and returns the same object as the field. I should also search for other uses of ".b" on it and update them together. A test should check that both screens still get a non-null Context and behave as before, for example that sharing still launches from the details screen.